The XML request and response handlers throw CIMException with bare numeric status codes such as 6, 5, 1 and 21. Readers can't tell which CIM error each throw means without looking up the numbers. They should name the intended error, so the code is readable and less prone to mistyped codes.

In XMLEnumerateInstanceNames, both the server-side path and the client-side path throw CIMException with the literal 6 and the message "Class was null" when no class name is available. The same pattern runs through the sibling handlers. XMLEnumerateInstances uses 6 and 21, XMLGetClass uses 5, 6 and 1, XMLDeleteClass uses 5, XMLCreateClass uses 4 and 1, and XMLNode uses 1 and 6. I want every one of these to use the named constants on CIMException: CIM_ERR_NOT_FOUND for 6, CIM_ERR_INVALID_CLASS for 5, CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4 and XMLERROR for 21.

This has to be purely cosmetic. Each constant must hold exactly the value it replaces, or the status codes reported to clients would shift. I'll confirm those values in CIMException before touching anything. I'm leaving the messages as they are and not re-evaluating whether NOT_FOUND is the right code for a missing class name. Changing that would alter behavior and belongs in a separate change. A test that asserts the numeric status code of the exception thrown for a null class name in enumerateInstanceNames should pass unchanged.